The original price is struck through in the drug list rows, the health checkup list rows, the health purchase screen and the checkup detail screen. Applying the strike-through wipes out the text paint's other flags, for example anti-aliasing and sub-pixel text. That can make these prices render worse than the surrounding text. Strike-through should be added while keeping the paint's existing flags.

In DrugAdapter the row inflation path calls holder.originPriceView.getPaint().setFlags(16). The comment there already says setFlags replaces the paint's whole flag set. So the TextView's paint is left with only the strike-through bit, and whatever flags it had before are dropped. HealthCheckupAdapter, HealthBuyActivity and CheckUpDetailFragmentActivity make the same kind of call, and the last two pass Paint.STRIKE_THRU_TEXT_FLAG. I'll fix all four the same way. The bare 16 is unclear to read, so I'll import android.graphics.Paint and use the named constant.

I'm choosing TextView.setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG) over mutating getPaint() directly, because it goes through the view, which should handle relayout and invalidation. OR-ing also makes applying it again harmless. That matters for the detail screen, whose event handler can run more than once, and for recycled rows, which keep the flag from their first inflation. A test should check that after binding, the price view has the strike-through bit set and still has the flags it started with.